On the POS recharge screens, money is held as whole fen, but the recharge detail rows (the recharge price in the title, the gift amount and the balance after recharge) go through a different formatter from the balance on the rechargeable list. The same stored amount can therefore look different from one screen to the next. All of these amounts should show as yuan, formatted the same way everywhere.

In the detail adapter, the renew price, the gift price and the computed balance after recharge are each parsed to an int and passed to UrlParamUtil.formatMoney. The balance is the current balance plus the renew price plus the gift price, summed as BigDecimal and then cut with intValue(). The list adapter formats its balance with UrlParamUtil.formatAmount instead. So two formatters handle values that are all fen. Probably at least one of them does not divide by 100, or it formats differently, which is why the screens disagree. I want one fen-to-yuan conversion, fenToYuanString, and I want both adapters to call it. Patching either old formatter could break other callers that pass values in other units, so I leave them alone.

The parsing behaviour stays as it is. Integer.valueOf still throws on non-numeric input, a null rechargePrice still throws, and the BigDecimal sum is still cut to an int before formatting. Other places that show fen amounts through formatMoney or formatAmount probably need the same check. A test should take the comment's example, "1000" + "500" + "50" = 1550 fen. It should assert that the detail balance shows the yuan value from fenToYuanString, and that the list and detail screens give the same string for the same fen amount.